The pass-settings list fragment no longer builds against the reworked shared content-list controller, logger provider and binding-item classes that the other list screens (tariffs, contacts, new settings) have already moved to. Its overridden hooks, the way it hands its lifecycle to the controller, and its row builders still use the old API. Please bring this fragment in line so it compiles and behaves as before. The set/change row follows the current stored-pass state, the delete row appears only when a pass is stored, and there is a divider, no pull-to-refresh and no floating button.

Today SecureSettingsFragment builds a BindSimpleLinearContentListController and overrides hooks named onLoadingChanged, onContentViewCreated, getSwipeRefreshLayout, getFloatingActionButton and findRecyclerView. It passes getLifecycleOwner() to the controller and gets its logger through LoggerProvider.Companion. Its rows are typed as BindingItem<ListItemModel> from a generic Builder. The sibling fragments are moving to a different vocabulary: the controller gets getDelegate(), and the hooks are fetchPage, onViewCreated, createRefreshLayout, createFab and createRecyclerView. Because every hook here carries @Override, the old names no longer match anything in the base class, and the fragment fails to compile rather than quietly losing its behaviour. That is useful, because the failure points at each spot to fix.

The fix is a straight rename, with no change to logic. I move the row-building call into fetchPage, since that is now the hook the base controller runs for a load, as TariffBottomSheetDialog also shows. The divider decoration moves into onViewCreated. createRefreshLayout and createFab still return null, so pull-to-refresh stays off and no floating button appears. createRecyclerView still returns the view with id R.id.rv. The logger switches to LoggerProvider.INSTANCE. The rows become raw BindingItem built with a non-generic Builder, probably because the item class has dropped its type parameter. That needs a quick look to confirm that the withVariableId and withVariableValue chain still produces the same item. I could keep a local adapter layer that maps the old names onto the new ones, but it would leave this screen as the only one on a dead vocabulary, so I would rather rename.

One detail must survive the move. hasSecurePass() is read once per rebuild into a local, and both the first row's title and its click target use that captured value. The second row is added only when the value is true. This keeps the title and the action in agreement even if the preference changes in the middle of a rebuild. The existing comment says rows are rebuilt on every loading change. Whether fetchPage fires just as often still needs checking in the base controller, since it decides when the list is refreshed after the user sets or deletes a pass.

A test should check a few things. With no pass stored, there is exactly one row, and it leads to the set action. With a pass stored, there are two rows, and the first one's title and target both match the change action. The recycler view comes from R.id.rv, with one divider decoration and no refresh layout or button. The other screens that use this controller already follow the same renamed hooks.